The QQ share result handling in BountyMoneyToMoneyActivity compares the request code against a bare number, 10103. Readers can't tell what it means without a comment, and it can drift from the SDK. The check should name the QQ SDK's own share request code.

Right now onActivityResult in BountyMoneyToMoneyActivity checks requestCode == 10103. Only when resultCode is RESULT_OK does it forward data to Tencent.handleResultData with qqShareListener. The meaning of 10103 lives only in a comment. I want the Tencent SDK's Constants.REQUEST_QQ_SHARE instead, so the check states its intent and follows whatever value the SDK defines. That needs an import of com.tencent.connect.common.Constants. The comment should drop the number and just say that only RESULT_OK results for a QQ share reach the listener.

This is meant as a pure readability change. I'm assuming the constant equals 10103, and that is worth checking against the SDK version in use. The RESULT_OK gate stays exactly as it is. I'm doing the same substitution in BountyFriendPlanActivity and TaskDetailActivity so all QQ share callbacks read alike. A test would confirm that a RESULT_OK result with the share request code still reaches qqShareListener.